The recommended-user first-page callback implements an interface named b.e, whose methods are all called a and whose response is read through e() and f(). It is unclear what each one means. We want it written against Retrofit's own callback interface with readable method names, so the code is easier to follow and matches the library the app uses. Behaviour should stay the same.

RecommendedUserFirstPageCallback implements b.e<RecommendedUserResponse> and overrides two methods, both named a. One takes b.y and b.z and handles a reply. The other takes a Throwable and handles a transport failure. Only the parameter types tell them apart. In the reply path, response.e() is the success check and response.f() gives the body. On success with a non-null body, it gives the recommended users to activity.userAdapter. On failure, it stops the refresh spinner. I will implement retrofit.Callback instead, using onResponse(Response, Retrofit) and onFailure(Throwable), with isSuccess() and body(). I will keep the bodies exactly as they are, so the null check, adapter attachment and failure handling do not change.

The refresh, load-more, tag-detail, start-category, add-tag-search and reset-password callbacks follow the same pattern, so I will convert them together. Code that passes these callbacks into requests probably also needs a check, to make sure it calls Retrofit's Call with a Callback. A test should pin down that a successful first-page reply sets the users on the adapter. It should also check that a failure stops refreshing.